The driver main screen's presenter no longer fits the shared presenter and view base classes it builds on. Those bases have moved to a different view type and presenter component, and they now expose the main-thread handler, logger, activity check, host context and layout direction under different names and shapes. Other order and location screens have already been moved over, so this presenter is left behind and will not compile. It needs to work against the current bases with no change in what the user sees: the same start-up ordering, side-menu wiring, event handling, host creation and right-to-left layout.

Today DriverMainPresenter imports base.BaseView, base.PermissionView and di.PresenterComponent. It posts its final view update with mainThread.execute, reads the logger through logger, checks isViewActive() in event 5, builds its page host from hostContext(), and overrides layoutDirection as a property. The location-permission callback arrives as onLocationResult(PermissionView). A small bridge casts that view to DriverMainView and forwards it to attachView, and attachView is where super.onLocationResult runs, the side menu is hooked up, and onboarding or the policy dialog is started.

The shared bases now work with ui.ControllerView and app.inject.AppComponent. I alias both to the old local names, BaseView and PresenterComponent, so the many signatures in this class can stay as they are. The location callback probably comes typed with the concrete view now, so the cast-and-forward bridge can go. I turn attachView itself into the override onLocationResult(view: DriverMainView). It still calls super.onLocationResult first, so the order of side-menu wiring, then onboarding or the policy dialog, does not change. The other members follow the base's current names: handler.post, this.log, isActive(), context(), and getLayoutDirection() as a function. Keeping the one-line cast bridge would be an option, but I would only do it if the base still handed over the wider view type. That is worth checking before I delete it.

handler.post needs care. The comment on onStart says the final update runs on the main thread after onStart returns, once all subscriptions are in place. That only holds if the base's handler is bound to the main looper, and I still need to confirm this. The swap from isViewActive to isActive must keep the same meaning in event 5: when the view is inactive, nothing happens, and entering state 2 a second time is still reported as an error. getLayoutDirection must still let right-to-left win over themeMode. Anything else that reads layoutDirection as a property, or calls attachView on this presenter, has to be found and updated.

Tests should pin down a few things. The update posted from onStart runs only after onStart has returned. A location result wires the side menu and then either starts onboarding or shows the policy dialog, depending on whether the policy was accepted. Event 5 is ignored while the view is inactive. createHost still builds the host with the back button visibility taken from the screen. The layout direction is right-to-left whenever isRightToLeft is set, and the theme mode otherwise.